The entity classes in lv.tele2.app.entities, including InsuranceEntity, map JSON keys with an annotation imported from `ce.c_2`. Its name is unclear. Nobody reading the model can tell it is the serializer's field-name mapping, and it is tied to a package that may not stay stable. I want these models to use the standard Gson serialized-name annotation, under its real name. The JSON keys each field maps to must stay exactly as they are, so parsing and serialization do not change.

InsuranceEntity is a Serializable data class with seventeen constructor properties. Each one carries `@c_2("...")`, with a key string equal to the property name ("id", "name", "imeiNumber" through "selfRiskAmount"). The annotation comes from `ce.c_2`. Its role is clear from how it is used, since it pairs each field with a JSON key. The name itself says nothing. That makes the models hard to read, and they depend on an odd import. The same pattern appears in the sibling entities: CoreServiceEntity, CustomerPhone, ErrorDetail, Product, PaymentProvider and the invoice insurance classes. So this is a sweep across the package, not a one-file fix.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string unchanged. I don't want to drop the annotations where the key already equals the property name, even though that would work here. Other files have keys that differ from the property name, such as "image_url", "Alias", "logo" and "packageInformation1" mapped to packageInformationItem1. Keeping an explicit annotation everywhere stays consistent and keeps the mapping safe if field names are ever changed. I'll leave nullability, types (including BigDecimal for selfRiskAmount) and the Serializable supertype alone.

Before removing the old import everywhere, I still need to check that Gson is really a declared dependency. I also need to check whether whatever deserializes these models, probably a Gson-based converter, honours SerializedName. If it does not, the rename silently breaks field mapping. Any keep rules that mention the old annotation also need a look. A test should round-trip a sample InsuranceEntity JSON, with nulls in the optional fields, and assert that every property fills from its key.